The image cache scatters magic literals through its code: the "/imageCache" directory name is written inline where the cache directory path is built, and the stream index 0 is passed directly both when writing a bitmap to a DiskLruCache editor and when reading it back from a snapshot. These values should be named once so readers understand their meaning and the write and read paths cannot drift apart.

Right now imageCacheDir builds its path from context.cacheDir plus the literal "/imageCache" and then subDirectoryPath. The write path opens editor.newSink(0) and the read path opens snapshot.getSource(0). Those zeros only work because the DiskLruCache is created with valueCount 1, so each entry has exactly one stream. The KDoc on diskLruCache already tries to explain that link, but nothing in the code ties the two call sites to it. If someone changes one index and not the other, PNG data gets written to one slot and read from another. The intent is to introduce named constants, probably in a companion object: IMAGE_CACHE_DIR for the directory and ENTRY_INDEX for the stream slot. Both newSink and getSource then use the same name.

The behaviour has to stay exactly the same. IMAGE_CACHE_DIR can keep the leading slash, because java.io.File resolves the child against the parent with or without it, so the resolved File path is unchanged and existing cache contents are still found. I also update the KDoc so it refers to ENTRY_INDEX (0). Other places in the project that hardcode "/imageCache" or the index probably exist and still need a look. Tests should check that imageCacheDir resolves to the same path as before, and that a bitmap written through the cache reads back correctly.